When I pick a word from the keyboard's suggestion strip, it leaves a space after it, for example "map ". The home search then lists my typed query as a web search and also lists the engine's suggestion of the same words. The same search appears twice. It should appear once, so the web section stays short and clear.

The web section puts the typed query first and then the engine's phrases, and filterDuplicateText in SuggestionResult removes repeats by keying each item on its lowercased text. "map " and "map" give different keys, so the engine's "map" survives next to the typed "map ". The fix is to trim the text before lowercasing in the key. Because distinctBy keeps the first item, the typed query, with its trailing space, is the one kept, and its text stays as typed. Trimming only the key, rather than the query at the point where it is typed, leaves what the user entered unchanged and fixes the matching in one place. Spaces inside a phrase still count, so "maps nearby" stays a separate entry.

The test should point the DuckDuckGo engine at a local server that answers "map" and "maps nearby". It should type "map " and check that the list reads Maps, Web, "map ", "maps nearby". It must also clear the search URL property afterwards.